The weather plugin provider still runs on the older plugin stack. It builds plugins from the old plugin classes and keeps their records through the old global plugin manager. It starts the city picker with the old launch helper. Any activity result it does not handle itself is dropped. The rest of the weather widget feature now uses its own plugin classes, its own record storage and its own coordination. The provider should create, restore, configure and remove plugins through that stack. Activity results it does not consume should still reach the plugins that asked for them.

Today the provider builds every plugin as a NewsSearchPresenter, an unclear name for what is really the plugin base type. The concrete plugin classes come from the def package. Records are saved, found and deleted through the WeatherPluginManager singleton, which bindActivity initialises with the launcher activity. createPlugin wires each plugin with bindEntity, setProvider(this) and attachTo(parent). startConfig launches CityPickerActivity through ActivityLauncher. In onActivityResult, anything other than the handled city picker path returns false, so other results get nowhere.

The feature module now has its own plugin classes on a LauncherBasePlugin base. They are coordinated by a WeatherPluginMaster and persisted through WeatherPluginDBHelper. So I am moving the provider onto that stack instead of keeping the old manager alive beside it. Keeping both would mean two owners of the same entity records, and I would rather have one path. The provider gets its own master, created once as a final field. bindActivity hands it the launcher activity. Plugins get setMaster(master) instead of a back-reference to the provider. The three calls in createPlugin change to setMaster, inflate(parent), setEntity. I put setEntity after inflate because setting the entity probably pushes data into the views, and they have to exist first. That ordering should be confirmed against LauncherBasePlugin. Config checks use needToConfig, and the picker is launched through IntentUtils.startActivityForResultSafely.

The last return in onActivityResult changes from false to master.onActivityResult(requestCode, resultCode, data). Plugins that start their own activities through the master can then get their results. The city picker branch keeps its early returns, so that path still consumes its result before the master sees anything.

Edge cases to keep in mind. The master has no launcher until bindActivity runs. If the host creates or restores plugins before binding, anything a plugin routes through the master may have no activity, and I should check what the master does then. addPlugin still casts parent.getContext() to Activity when config is needed, and that cast throws for any other context. restorePlugin still returns null when there is no stored entity, the entity has no name, or the plugin has no view. mPendingPlugin still remembers only the latest plugin. StationBoardWeatherTimePlugin still comes from def, so it has to be a LauncherBasePlugin for createPlugin to compile. That needs a look.

Other places have to follow. WeatherPluginDBHelper's getsInstance, save, findEntityById and delete must accept the same UUID-keyed WeatherPluginItemEntity the old manager handled. Other callers of WeatherPluginManager or the def plugin classes probably need the same move. The presenter base is already moving to DebugLog and the module's own Weather bean, so those imports line up.

A test should pin down a few things. An entity saved by addPlugin is found again by restorePlugin under the same UUID string, and removePluginRecord deletes it. createPlugin returns the right plugin type for each known component, and null for an unknown one. After the picker returns, the city name is stored on the entity and saved. A request code the provider does not handle is passed to the master, and its answer is returned instead of a fixed false.